The OpenGL collision map still takes and keeps the old OpenGlToolkit type, but the OpenGL toolkit is now GlRenderer. GlCollisionMap needs to work with GlRenderer so the terrain collision geometry builds and draws through the same renderer as the rest of the OpenGL path.

GlCollisionMap keeps an OpenGlToolkit in its renderer field, and its constructor takes one as the first argument and assigns it straight to that field. The OpenGL toolkit, which draws through prinevio.OpenGL and tracks bound buffers, program, light and fog, is now the class GlRenderer. So the field and constructor type here no longer match what callers hold. The fix is to change both the field and the constructor parameter to GlRenderer. Nothing else in the constructor signature or in the super(width, length, tileSize, heights) call needs to change.

I'd rather retype the field than put in an adapter or a cast, because the map reads toolkit state directly. GlRenderer carries the names the terrain uses, such as ambient, diffuseUp, diffuseDown and lightR/G/B. Those members are still worth a check against what this class actually uses. Callers that construct GlCollisionMap probably need to pass the GlRenderer instance too. A compile of the OpenGL path plus a small map build with baked lighting should pin this down.